A new user who signs in and then leaves the profile screen without saving is no longer treated as new. The next time they sign in, by email code or with the same Google account, the app skips the profile screen and goes straight to the main screen, so they end up with an incomplete profile they were never asked to finish. A user should stay "new" until they actually save the profile. Every sign-in before that should reopen the profile screen, and only after saving should sign-in lead to the main screen.

Right now the login tests encode the wrong behaviour. In the Google sign-in test, the first sign-in with a fresh account opens LoginUserInfoActivity, and the nickname "Bob Stone" is already set on the signed-in user. Then the same Google account signs in again and the test expects MainActivity, with the comment saying it goes straight to the main screen. Nothing in that test ever saves the profile, so the user is considered established only because they signed in once. That is the bug: being "new" is tied to the first login, not to completing the profile.

The cause is probably in how the user's new-or-not state is decided. It looks like it gets cleared as a side effect of the first login, or is inferred from the account merely existing, rather than being cleared when the profile save succeeds. I still need to look at where the login response is built and where LoginUserInfoActivity's save ends up to find where that state changes. The fix belongs there, in the other files. A test-side workaround would be wrong. I also don't want the app to guess newness from a missing nickname or avatar, because Google sign-in already fills in a nickname, as the "Bob Stone" assertion shows, and that user would then look established.

For the tests, the Google case changes its second expectation to LoginUserInfoActivity. It keeps the assertion that the signed-in user id is still alice's, so signing in again doesn't create a second account. The comment should say the profile was left unsaved and the user is still new.

The email path needs the stronger check, because it covers the whole cycle. In aNewUserCompletesTheProfileAndReachesTheMainScreen, fay signs in by email code and lands on the profile screen. She presses back without saving and signs in again, and the profile screen must open a second time. She then fills in the picture and the other fields and saves. After the existing assertions on her stored data and the IM login user, one more email sign-in must open MainActivity. That last step proves the state really flips on save and not at some other point. Repeating the email flow three times inline would bloat the test. So I'll pull it into a helper that starts LoginEmailActivity with the agreement ticked, types the address, requests the code, waits for server.sentCodes to hold it, types it and taps login, then returns the activity so the caller can assert where it leads.

Several tests build the same intent by hand: the activity class plus the "agree" extra set to true. A small helper for that intent removes the repetition in the email helper, the forgotten-password test and the wrong-input test. Their behaviour stays identical, since the intent carries the same extra.

Some edge cases are worth checking once the fix is in. Pressing back on the profile screen must not save anything or flip the state. A second login by a different method should still see the user as new. And the IM login and stored token after the re-login should still point to the same user. The existing assertions on fay.id and the V2TIMManager login user already cover the last of these after the save.